The generated Hilt base class for the full-screen fragment activity does not line up with Dagger Hilt. Its view-model factory, component manager and generated-component interface come from packages that are not Hilt's. The saved-state extras holder is typed as `com.bumptech.glide.j`, an unrelated class whose members are the unclear `j()` and `Y`. The activity should be wired to Hilt's own types, so that view models get the Hilt factory and the creation extras are stored and released through the holder Hilt provides. Otherwise injection and `SavedStateHandle` support for view models in this activity cannot be relied on.

Today `getDefaultViewModelProviderFactory` wraps the framework default through `hilt.ViewModelFactories.getActivityFactory`. The class implements `components.GeneratedComponentManager`. In `onCreate`, when the application is a `GeneratedComponentManager`, it fetches the holder from `activityComponentManager().getSavedStateHandleHolder()`. It then stores the default creation extras into field `Y` when `j()` is true. In `onDestroy` it sets `Y` to null if a holder was assigned.

The holder field is declared as `com.bumptech.glide.j`, which has nothing to do with saved state. So the code depends on an unclear class and pokes its field directly. I will switch to Hilt's real types:
- `DefaultViewModelFactories` for the factory.
- `dagger.hilt.android.internal.managers.ActivityComponentManager`.
- `dagger.hilt.internal.GeneratedComponentManager`.
- `SavedStateHandleHolder` for the field and the local in `onDestroy`.

Writing to a public field would keep the coupling, so I will use the holder's methods instead: `isInvalid()` gates `setExtras(getDefaultViewModelCreationExtras())`, and `clear()` releases them on destroy. The control flow itself stays as it is, including the application check and the null guard.

The same mismatch sits in the other generated base activities. `Hilt_YLMainActivity` has the identical holder pattern. The AR core and preview activities also still use `ComponentManager`/`GeneratedComponentSource` and a separate context-listener class; there I will replace the listener with a lambda that calls `inject()`. The remaining files that reference the old packages still need a look.

Edge cases:
- When the application is not a Hilt application, `extrasHolder` stays null and `onDestroy` must not touch it.
- When the holder reports it is not invalid, the extras must not be overwritten.

Tests should pin down four things:
1. Extras are set only when the holder is invalid and the application is a `GeneratedComponentManager`.
2. `clear()` runs on destroy.
3. Nothing breaks with a non-Hilt application.
4. The returned factory still falls back to the framework default.